The bounty board play test is built around a superflat world, where the ground sits at y=-61. It teleports the player to y=-60 and places and uses boards at those heights. The test world and spawned cities now put the ground at sea level, around y=63, so these hard-coded heights no longer match where the player stands or where the boards end up. The test should keep checking the same things: lair listing order and distance, and that delivery is paid only at the target city's board. It should do so at the heights where the world and cities now are.

Today `start()` spawns two cities with `/crownfall debug spawncity 10`, one reached by `/tp 0 -60 300` and the other back at `/tp 0 -60 0`. It then holds a bounty board and runs `use 0 -61 3`. That clicks the ground block so a board lands one block above it, at y=-60. The quest tests later open that board with `use 0 -60 3` and its twin at `0 -60 303`. Every one of these numbers assumes superflat ground at -61. With the ground now probably at 63, those uses hit air or the wrong block, so the board is never placed or opened. The lair listing and the quest flow then read chat keys that never arrive.

The fix keeps the layout and shifts it vertically. Ground clicks move from -61 to 63, and board clicks and teleports move from -60 to 64. The x and z values stay exactly as they are (3, 300, 303), along with the two-block board count and the sneak on/off toggles. So the relative geometry the tests depend on is unchanged. That matters because `quest1_boardListsLairsNearestFirstAtTheirHorizontalDistance` checks horizontal distances only, and these must not drift. I could look up the surface height at run time from a heightmap instead of hard-coding it. But the other play tests probably use literal coordinates too, and literals make a failing verb easy to read. So I keep literals and make them consistent.

The edge case I care about is the y=64 teleport. The player must stand on the ground at 63, not inside a city structure the spawn might have built at the origin or at z=300. It is worth checking that the spawncity footprint leaves 0,63,3 and 0,63,303 as plain solid ground. Whatever change moved the world or spawn height (test host setup or city placement) still needs a look, to confirm 63 is the real surface.

The tests should still pin down three things. Board entries come out sorted nearest-first with correct distances. Using the target city's board without items gives `msg.crownfall.quest.missing_items`. Back at the home board the player gets `msg.crownfall.quest.status` and keeps the items. Delivery at the target board then gives `msg.crownfall.quest.completed`, clears the quest, and leaves zero of the item in the inventory.